Local two-argument lambda classes, such as the CopyFold fold helper in CoroutineContextsKt, extend a `LambdaBase` class instead of the standard Kotlin runtime lambda base. They should share the runtime's base class, so arity handling and `Function` behaviour match what other Kotlin code expects.

CopyFold, the local class that copies or merges copyable elements while folding the left context, currently extends `LambdaBase` and implements `Function2`. Its constructor calls `super(2)`, so the base class takes an arity. That contract is the same one `kotlin.jvm.internal.Lambda` already provides. Keeping a separate `LambdaBase` means these classes don't look like ordinary Kotlin lambdas to anything that checks for `Lambda`, and it duplicates what the runtime already supplies. I could keep `LambdaBase` and make it extend `Lambda`. Pointing each class straight at `kotlin.jvm.internal.Lambda` is simpler and drops the indirection.

The change here is to import `kotlin.jvm.internal.Lambda` and switch the superclass. The constructor's `super(2)` stays as it is. The same swap applies to the other `Function2` classes that use `LambdaBase`: EventHandler, HintMerger, the IntrinsicSizeFunction variants and the compose wrappers. After that, `LambdaBase` probably has no users left, but that still needs checking before I remove it. A test should confirm that CopyFold still folds contexts correctly and reports arity 2.